Opening the keyboard screen for a model is coded twice: once in the main screen and again, copied, in the favourites screen. The two must stay in step on the extras they pass. Keep one shared way to do it, and have the tests find keys one way too.

Today MainActivity has a private openKeyboardWith(Model, Category). It builds a Bundle holding "selected_category" and "selected_model" and navigates to KeyboardActivity. FavModelsActivity.showKeyboardFromFav repeats the same bundle-building inline, with Category.FAV and the row's tag. If one copy changes its extra keys, the other quietly breaks. Both classes already extend BaseActivity, and that class owns navigateTo. So I'm moving openKeyboardWith up there as a protected method. That is the narrowest home both callers can reach, and it avoids a static helper that would need the activity passed in. MainActivity's private copy goes away, and its existing call keeps working through inheritance. The favourites row tap then becomes a one-line delegation. BaseActivity needs the Model import.

The tests have the same kind of duplication. DeviceFlowTest has its own recursive key finder over ViewGroup. KeyboardTest has a queue-based key(Activity, Class, int). I'll make KeyboardTest's version package-visible and call it from DeviceFlowTest, then drop that file's finder and its ViewGroup import. The existing flow test that taps command 12 and compares the sent audio should still pass. A favourites tap should open the keyboard with Category.FAV and the tagged model.